The barcode parsing code in ProPoolRetail and ProPoolSuper keeps the result of ProductUtils.isUnitOfWeight in local variables with unclear names: is_weight_zhenXIanShiWei and isUnitNameVail. Neither name says that it marks a weight unit. The two pools use different names for the same check, which makes the 13-digit amount-versus-count logic hard to read and compare. We want one consistent, self-explanatory name in both places, with behaviour unchanged.

In ProPoolRetail the boolean from ProductUtils.isUnitOfWeight(unit_name) is stored as is_weight_zhenXIanShiWei. It is used in three places. In the 13-digit branch it is ORed with parseIs13CodeIsPrice to decide whether num_by_price_trim becomes the quantity. It decides whether digit_of_weight is scaled for 斤 and 两. It decides whether weight is replaced by digit_of_weight. ProPoolSuper does the same with isUnitNameVail. That name reads as "unit name valid", which hides what the flag means. Both names are unclear, and because they differ, a reader can't tell at a glance that the two pools apply the same rule.

I'll rename both to isWeightUnit. That says what the flag means and matches the helper it comes from. I considered inlining the call at each use site, but the flag is read several times in each method, so one well-named local is cleaner. Each variable is local to its method, so nothing outside these blocks is affected. Every reference inside the blocks has to be updated, or the code won't compile. No conditions, scaling factors or trim precisions change, so behaviour should be identical. Existing tests for 13-digit amount codes and 斤/两 weight codes should still pass unchanged. If they are missing, one case each would be worth adding to confirm the rename is safe.